The search toolbar's autocomplete debounce tracks two timestamps under the names auto_complete_date1 and auto_complete_date2. These names do not say which moment each one records, so the debounce check is hard to read and easy to get wrong when someone edits it. Give the two fields names that say what they hold. The autocomplete behaviour must not change.

In onTextChanged, every keystroke stores the current time in auto_complete_date1 and then calls checkAndCallAutoCompleteData. That method posts a delayed Runnable. When the Runnable fires, it stores the current time in auto_complete_date2 and starts a SearchAutoCompleteAsync only if the gap between the two is at least AUTO_COMPLETE_DELAY. The handler delay is AUTO_COMPLETE_HANDLER_DELAY, which is longer. The result is that only the last change in a burst of typing leads to a download. The logic is fine. The trouble is the names "date1" and "date2", which tell a reader nothing, so you have to trace both call sites to learn that one is the keystroke time and the other is the check time.

I'll rename them to last_text_change_time and auto_complete_check_time and update their three uses: the field declarations, the stamp in onTextChanged, and the stamp and comparison inside the Runnable. The comparison itself, the >= boundary and both constants stay exactly as they are. The existing comment above the keystroke stamp already describes the new meaning, so it can stay. Both fields are private, so nothing outside the class should depend on them, though a quick search is cheap. I could also turn the check time into a local variable, but that changes structure, so I'll leave it for a separate step. A test, if any, should confirm that rapid text changes still trigger just one autocomplete request.